The dialog button listener reads as if it were about pages. Its callbacks are onPageOpened, onPageClosed and onPageChanged, and callers name the int argument anything from position to yesORno. Yet these methods fire on the positive, negative and neutral buttons of AppUtils' confirm dialogs. The callbacks should be named for the button pressed and should take the request code the dialog was shown with, so callers stop misreading them.

PageEventListener has three callbacks. The interface's own comment says AppUtils' dialogs call onPageOpened for the positive button, onPageClosed for the negative and onPageChanged for the neutral. In this fragment, onPageOpened starts the ExportTask after the confirm and opens the exported PDF. The names suggest navigation, so the int argument ends up named key, page, position or fragment across implementers. Because showConfirmDialog receives -1 here, that argument is probably the request code echoed back. I am renaming the methods to onPositiveClicked, onNegativeClicked and onNeutralClicked and the parameter to requestCode. Documenting the old names more clearly would still leave misleading call sites. Keeping the old names as deprecated defaults would split the contract, so I rename outright.

The behaviour stays the same: onPositiveClicked stays abstract and the other two keep empty defaults. Every implementer has to move with the interface, including anonymous classes like the two here and the Kotlin object in DeviceListFragment. PageEventDispatcher's dispatch helpers are renamed to match. Some forwarding implementers send negative and neutral clicks on to dispatchPageOpened and dispatchPageClosed. After the rename they go to the helpers named for the same button, so I need to check whether those classes' behaviour changes. The AppUtils dialog code that invokes the callbacks needs a look too. A test should show that each button fires its own callback with the request code that was passed in.